IndexFragmentTest fills ARouter's cached route-table list itself, but ARouter initialises only once per test run. If this test runs before RouterTest, the tables RouterTest needs are probably never loaded, so results depend on test order. The cached set should cover every test's tables.

Because there is no dex to scan, cacheRouteTables writes a ROUTER_MAP string set and a LAST_VERSION_CODE of 1 into the preferences ARouter reads, so ARouter trusts its cache. Today the set holds only the Root and Providers tables for arouterapi and router. ARouter starts once per run, so whichever test initialises it first decides which tables get loaded. RouterTest probably also relies on a Root table for basetest. If IndexFragmentTest runs first, that table is missing and RouterTest's routes probably fail to resolve.

The fix is to make the set here match RouterTest's by adding ARouter$$Root$$basetest. I could instead try to reset ARouter between tests, but the library offers no clean reset. Sharing one set is simpler. The two lists must be kept in sync by hand, and I'll note that in the doc comment. I still need to check that RouterTest's set really is the same, and that a basetest Providers table isn't also expected. The check that matters is running each test class first and confirming both pass in either order.